When a batch of sessions comes back through ProfileServiceCallback case 14, the sessions are never stored. The resulting map goes to a clock sample check, and IndexedFactory has no work for case ids 3 and 4, which that map is keyed and valued by. Sessions should be written to the session store, keyed by session id with each session as its value, so that later lookups find them.

Right now case 14 builds a map from the session list with IndexedFactory(3) for keys and IndexedFactory(4) for values. IndexedFactory's switch has no branch for 3 or 4, so that map is not a real session cache. The map is then handed to clock.hasNoSamples rather than to anything that stores it, so nothing is persisted. I mean to implement both cases and send the map to sessionWriter.writeAll instead. For the key I follow how case 15 probably keys the sessions it stores: a NamedValue built from NamedValue.DEFAULT_INSTANCE's builder, with label_ set to the session's id_ and the presence bit in count_ set. For the value I wrap the session with FragmentUtils.immediateFuture, since writeAll probably expects futures.

Two edge cases matter. A null id must fail on id.getClass() and not produce a key with an empty label. Duplicate ids will probably make toMap throw, and that needs a look. I also update the class comment so 3 and 4 are no longer listed as unwritten.

A test should check that two keys built from the same id are equal, that the value future resolves to the very same session, and that case 14 calls writeAll with a map holding every session.